The music menu tests only cover two cases for a song that is not yet on disk. One is a song that was fetched before. The other is a link without its key, which fails. Nothing checks the normal case: a song is fetched from its link, the wrapped address is opened through the native library, and the file is downloaded, checked, played and handed to the shoot screen. Some test comments also still say that the native library does not run in tests. We want that full download path covered end to end, and the comments corrected, so that a break anywhere in it gets caught.

Today the menu test handles downloads in two ways. The test that plays a song and passes it to the shoot route gets around the download: it sets the row's `sk` to "sk-m1" and relies on the file already being on disk. Its comment says the link's salt is unwrapped by a native library that does not run here. The other test, `aSongNotOnDiskAsksForItsLinkAndOneWithoutItsKeyFailsWithoutHandingOn`, only shows that a link without its key fails. So the only download path any test reaches is the failing one. That made sense while the library could not run under Robolectric. If it runs now, the success path can be tested, and the comments that say otherwise are wrong.

I'll add a new test for a song "m4". The backend fake serves the category list and a one-song list. It serves the song's bytes at "/songs/m4.wav". It answers "getmusiclink" through `Backend.musicLink`, passing the address, the salt "sk-m4" and the byte length. That helper probably packs the link the way the real server does. I'll confirm it gives what the library expects before relying on it. The menu then has to take the real route: ask for the link, unwrap the address, download, check the file, play it and hand it on.

Several preconditions need setting up. The plug-in's download manager needs its start, so the test calls `com.baidu.ugc.Application.init` with the Robolectric application. The download probably checks free space first, so I'll register `ShadowStatFs` stats on the data directory. The file at `CachePaths.getDownloadMusicPath("sk-m4")` must be deleted first, in case an earlier run left it there and the test would pass without downloading anything. The downloaded file is read for its duration and then played. So `ShadowMediaMetadataRetriever` gets a duration of "1000" for that path, and `ShadowMediaPlayer` gets matching media info. Without these the check or the playback would probably reject the file.

The test clicks the row's info layout to play it and lets the menu settle. It then clicks the start-shoot button and waits until `ShootRouteProbe.last` is set. It asserts that the handed-on `musicData` has id "m4". It also asserts that the file on disk matches the served bytes exactly. That second check proves the file came from the link and is not a leftover or an empty stub.

The served content should be a real, playable WAV. `MusicClipActivityTest` already builds one inside its private `wav(int)` helper. I don't want to copy that generator. Instead I'll split it: a package-visible static `wavBytes(int)` returns the bytes, and `wav` writes them to its temp file as before. The menu test then serves `MusicClipActivityTest.wavBytes(1)`. I could also stub out the unwrapping in the menu test, but that would skip the very step this test is meant to cover. The point is to go through the library.

Finally, the wording. The sk-m1 comment should just say the song was fetched before. The javadoc of the failing test should say that a link arriving without its salt cannot be unwrapped, so the library reports a failed download and hands nothing to the shoot screen. That test's body stays the same. The imports grow to match: `MediaMetadataRetriever`, `Environment`, the two new shadows, `Files` and `assertArrayEquals`.